The shared Retrofit API interface has had its methods renamed to match the backend endpoint names, and the old descriptive names are no longer there. The brand picker still calls those old names for brands, series and models, so it no longer compiles. It needs to call the renamed endpoints so the brand, series and model lists load as before.

Right now the brand picker makes three chained requests through RetrofitHelper.getInstance(BaseUrl.API). handleNotifyIntent loads the brand list and hot brands with getBrandList. loadSeries passes brandId to getSeriesList. loadModels passes brandId and seriesId to getModelList. Those interface methods now use names that mirror the server paths: get300CarModelBrand, get300CarModelBrand2 and get300CarModelBrand3. The response types stay Car300BrandListBean, Car300BrandListBean2 and Car300BranListBean3, so each callback and its DataBean handling can stay as it is. Only the method name at each call site has to change.

I could keep the old names as aliases in the interface, but then each endpoint would have two names. The same rename is going through the other activities and fragments anyway, including a second ChooseBrandActivity, NewsCenterActivity and SearchActivity, so I'll switch every call site to the new names. Argument order has to stay the same, brandId first and then seriesId. Otherwise series and model queries would probably return the wrong data without any error. Nothing changes at runtime, so the check is that the project builds and the three lists still fill in when brand and series are picked.